Server admins have no in-game way to manage dormant sites. They cannot reroll untouched or charged sites, reroll every site with or without a fresh soul, or make pending sites apply now instead of waiting for the next periodic pass. They need an operator-only command for this, and it should report counts.

Today the mod constructor wires dormant sites through two listeners. DormantSiteCatalog loads the site data on reload, and DormantSites::onLevelTick applies pending sites periodically as their positions load. The only way to act on sites is to wait for that pass. Rerolling or restoring them by hand is not possible at all. I am writing a command class that registers under "cyvazo dormant", with reset [force], restore [random] and apply. Each is limited to gamemaster permission, and each sends a translatable count message. The class only matters if it is hooked to RegisterCommandsEvent on the game event bus. I am adding that listener next to the other dormant listeners in the constructor, which keeps the wiring in one place.

Several other pieces need checking. DormantSiteIndex needs reset and restore methods that return counts, and DormantSites needs applyLoaded returning an Outcome with changed, waiting and skipped. The lang file needs the three cyvazo.command.dormant keys. A test should confirm that non-operators cannot run the command and that apply's return value equals the changed count.